Looking up an employee by SSN fills in the wrong suspend date. The record comes back with the hire date where the suspend date should be, while the same lookup by prox number gets it right. The SSN lookup should report the real suspend date.

Separately, several lookups and tids updates leave prepared statements and result sets open, either always or whenever something fails partway through. Over time this leaks database cursors on pooled connections. Every query and update in this class should release its statement and result set on both success and failure.

The SSN lookup runs SSN_SELECT_QUERY, and its EmployeeSet reads the columns by position. The prox-number query has suspend_date right after tids. The SSN query has hire_date in that slot instead, and hire_date also appears again later in the list. So whatever accessor reads that position gets the hire date, and SSN lookups report a suspend date equal to the hire date. The fix is to put suspend_date in that slot so the two column lists match. I won't reorder anything else, because the accessors depend on the positions staying exactly as they are.

The leaks come in several shapes. In the finally block around line 496, empSet.close() and _statement.close() are called with no null checks. If the statement was never prepared or the set never built, those calls throw a NullPointerException. The surrounding catch then handles that, the connection is never returned to the pool, and the real cause gets buried. Null-guarding both closes fixes it.

In the prox-number lookup, the set and statement are closed only at the end of the normal path. Any exception from binding, executing or reading columns skips those closes. I'll declare empSet before a try, wrap the work in it, and close both in a finally: the set first, then the statement, keeping the existing ordering comment. The statement is prepared before the try, so it can't be null there. The set can be, so it needs a guard.

The badge-number and LM-number lookups never close the statement or the set at all. Their finally blocks only return the connection. The three tids update methods never close their statement either. For each one, I'll hoist the PreparedStatement, and the EmployeeSet where there is one, out of the try as null-initialised locals. Then I'll close them with null guards in the finally, before the connection goes back to the pool. The update that works on a caller-supplied connection has no finally yet. It gets one that closes only the statement and leaves the connection alone, since that connection belongs to the caller.

I considered try-with-resources. It's cleaner, but I'm not sure EmployeeSet implements AutoCloseable, and I'd rather keep these methods in the same explicit style the class already uses. One trade-off: if close() itself throws inside a finally, that exception replaces whatever was already propagating, and in the methods that return the connection in the same finally, the connection return is skipped. I'm accepting that for now to match the existing pattern, though it's worth a look later. The enclosing methods already declare exceptions, so close() throwing SQLException needs no signature changes. I still need to confirm that EmployeeSet.close() declares nothing broader.

For tests, an SSN lookup on a row where hire_date and suspend_date differ should return the suspend date, and it should match what the prox-number lookup returns for the same employee. For the leaks, a mocked connection whose statement throws on execute or on setString should show close() called on the statement (and on the set, once it exists). The connection should still be returned in the methods that own it, and the original SQLException message should still come through. A statement that fails to prepare should produce the original error rather than a NullPointerException.